The data-binding implementation classes, including the one for the experience and education fragment, override and call lifecycle methods with single-letter names such as f, j, l, o, g and q. Nobody can tell which method executes bindings, which reports pending work, which invalidates everything or which handles a field change. That makes the included-layout forwarding hard to review, and any mismatch with the binding base class goes unnoticed. These methods should carry the standard descriptive binding lifecycle names, with the field-change callback taking the local field id first, and behaviour should stay exactly as it is.

Right now this binding has four overrides. f takes the lock, resets mDirtyFlags to 0 and then calls g on qualification, experience, education, additionalSpec and buttonLayout, in that order, with no lock held. j returns true if its own flags are non-zero. Otherwise it asks each include in the same order and stops at the first one that is dirty. l sets mDirtyFlags to the catch-all 0x20, calls l on every include and then q. o switches on localFieldId, sets bits only for fieldId 0, and takes the changed object as its first argument. The comments describe these as execute, has-pending, invalidate-all and field-change, but the names say none of this, so matching them against the base class contract takes guesswork.

I'll rename them in place. f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, and o becomes onFieldChange with localFieldId moved ahead of the object. The forwarded calls become executePendingBindings, hasPendingBindings and invalidateAll on each include, and the rebind request becomes requestRebind. I won't add wrapper methods under the new names that delegate to the old ones. That would keep two names for one contract. And because the methods are final overrides, the base class and every sibling Impl probably have to move together anyway. The sibling bindings I know of, for the full-body, availability-dialog, edit-consent and HE fragments, follow the same pattern, and the availability-dialog and HE ones also use notifyPropertyChanged where they used d. The base class and any other callers still need a look so that nothing keeps calling the old names.

Behaviour has to stay the same. The lock still covers only the flag reset in executeBindings. The include order stays qualification, experience, education, additionalSpec, buttonLayout. hasPendingBindings still checks its own flags first and short-circuits. invalidateAll still assigns 0x20, replacing any per-include bits from 0x1 to 0x10, rather than OR-ing it in. The parameter swap in onFieldChange is the one risky spot. The body refers to its parameters by name, so it is unaffected, and because one parameter is an int and the other an Object, a caller left in the old order should fail to compile rather than misroute silently.

A test should check several things. After invalidateAll, hasPendingBindings is true and each include was invalidated. After executeBindings, this binding's own flags are zero and every include was asked to execute. hasPendingBindings returns true when only the last include, buttonLayout, is dirty. And onFieldChange with fieldId 0 on each local id from 0 to 4 returns true, while any other fieldId returns false.